The codebase uses more than one two-value holder. `base.Pair` and `app.core.ValuePair` sit alongside `kotlin.Pair`, so values from calls such as `getBatteryStatus` or `LayerDefaults.defaults` do not line up with code that expects the standard Kotlin pair. I want one shared pair type used everywhere, so producers and consumers agree.

In the anchor-watch action, the closest-approach branch walks `list2` as `base.Pair` entries. It reads `p.first` and `p.second` directly as fields and casts them to `AisTarget` and `ClosestApproach`. Elsewhere, `DeviceStatusMonitor.getBatteryStatus` returns `app.core.ValuePair`, and other modules use `base.Pair`. The list here is built by code that is moving to `kotlin.Pair`, probably the collision-approach computation. If that happens, the loop's cast to `base.Pair` would fail at runtime, or the build would not compile. Keeping a separate wrapper is not worth it when the Kotlin type is already on the classpath.

So I switch the import to `kotlin.Pair` and use `getFirst()` and `getSecond()`, because Kotlin exposes the components through accessors rather than public fields. Everything that produces the pairs has to move at the same time. That means `getBatteryStatus`, `AnchorUtil.updateAlarmState`, `LayerDefaults.defaults`, `summary.endFix` and `startFix`, and `MarineForecastParser.coordinateStrings`. Otherwise the casts break again. A test should check that the `Measurement` entries still carry the right mmsi and `tcpaMin` for each target.